The library filter's sort-order fields are badly named. `pendingVersion` actually holds the sort order in effect for the query (1 means last study time, otherwise save time). `appliedVersion` holds the order the user is choosing in the filter sheet. The "version" and "pending/applied" wording reads as if it meant the reverse, which makes the filter flow easy to misread. The names should say what each value is.

Today the filter object keeps two ints. `pendingVersion` drives the query: the SQL joins on MAX(study_time) when it equals 1, otherwise on MAX(save_time). `appliedVersion` is written by `OrderCheckedListener` from the checked radio button's tag, copied into `pendingVersion` when apply is pressed in `FilterSheetShowListener`, and reset from it when the options are built. The names invert the real roles, since "pending" is the one actually in effect. I am renaming them to `sortOrder` and `chosenSortOrder`, matching the existing previous*/selected* pairing in spirit. A wider restructuring that merges them into one field would change behaviour, because the dialog needs a scratch value that is discarded when the user does not apply.

This is a pure rename across the view model, the two listeners and the dialog, including the KDoc and inline comments that mention the old names. In this dialog, the radio button is preselected by tag from `sortOrder`. The comment warning of a null failure when the value is neither 1 nor 2, including INITIAL_FLAG 0, stays accurate and only gets the new name. Nothing behavioural should move, so existing filter tests should pass unchanged. A test could pin that applying a chosen order of 2 makes the query use save_time.